The article details tests keep their own private way of syncing articles. It starts the sync service and then waits until one specific article shows up in the database. The shared test host already offers a sync step, so this copy is duplicated setup. If the sync service or its readiness check changes, this class could drift out of step with the others. These tests should sync through the shared host like the rest of the suite, with the same test behaviour, so that sync readiness is defined in one place.

Right now ArticleDetailsTest has a package-private sync() helper. It calls context.startService with an Intent for SyncArticles, then uses Host.until to wait until ArticleDbHelper.getInstance(context).findArticleById("1000115") returns something. Five tests call it before they open a category list, a details activity or MainActivity. These are the tap-in-list test, the live-article test, the share/text-size test, the deep-link test and the rate-prompt test. In the deep-link test the sync happens after the server-backed open and before Host.serverDown(), so the database holds the article for the offline open.

The problem is duplication, not a broken test. Host already manages the fake server with serverDown, launching activities, nextStartedActivity and the until polling, and it already has a sync() that the tests can call. Keeping a second copy here means this class decides on its own what "synced" means. It picks a single sentinel article ID. If the feed fixture or the sync service changes, only one of the two definitions might get updated. I'd rather delete the local helper and call Host.sync() at each of the five call sites than keep the local one as a thin wrapper. A wrapper would still invite someone to add class-specific waiting back into it.

Before relying on Host.sync(), I need to check that it actually blocks until the sync finishes. Every test here reads the database or the lists right after syncing: the Nation list expects two rows, the rate-prompt test expects a long top-stories list, and the deep-link test expects the offline path to find 1000101. If the shared version only starts the service without waiting, these tests would become flaky. The call order in the deep-link test also has to stay the same: sync first, then take the server down.

Once the helper is gone, the SyncArticles import is no longer used in this file and should be removed. Intent is still needed for the launches and tapIntent. I'll keep the ArticleDbHelper import unless nothing else in the class uses it. No new test is needed, since the existing five already pin the behaviour: each one must still pass with the shared sync and find its synced articles right after the call.